When several rows are rejected at once, validation stops at the first problem it finds. If the shared exception reason is empty or longer than 800 characters, only the first row is flagged. A row that is already in use (non-zero usagecount) halts checking, so later rows are neither checked nor updated. Each row should be validated and handled on its own, so one bad row does not affect the rest.

Right now the loop over dataEntities in BizDataValidator returns on the first failure. Because opReason is one option value shared by every row, an empty or over-800-character reason flags only the first entity, and the other entities get no message. Worse, a row whose usagecount is not 0 ends the whole method. Every row after it skips both its checks and the rejectIdList update of reason, operator and time. Switching each return to continue makes the checks per row. A refused row is skipped and the loop moves on. I could hoist the opReason checks out of the loop, but messages attach per entity, so I keep them inside and let each row get its own message.

BizDataRecordValidator has the same pattern. There the length check is the last statement in the loop, so it needs no continue. Repeating the same reason message on every row is intended. rejectIdList is still dereferenced for rows that pass, so it must be in the cache. A test should reject a set that includes an in-use row in the middle. It should confirm that rows after it are still updated, and that an invalid reason puts a message on every row.